Many Robolectric tests in the app need a logged-in "demo" user, and nearly every test class repeats its own version of that setup. Each copy calls NetTool.login, waits for the callback, parses the reply into a UserBean and hands it to SvaApplication. Several classes also carry a private copy of the same polling wait helper. The copies already differ in small ways, and any change to how a test logs in has to be made in many places. Logging in and waiting for an asynchronous result should each be done one way, shared by all the tests.

Right now UploadManagerTest logs in inline. It keeps a one-element UserBean array, passes NetTool.login an anonymous NetToolCallBack that parses the JSON and calls setLoginUser, then polls until the array is filled. Its private waitFor runs the Callable up to 201 times, sleeping 50 ms and idling the main looper between tries, then asserts the result is true. QuestionActivityTest has the same pair. ProjectScreensTest and OfflineSupport repeat the login with slight differences, such as setting the user after the wait rather than inside the callback. HomeFragmentsTest and MainActivityTest call StartSupport.login, but they still set the user on the application themselves.

StartSupport already holds a waitFor, since OfflineSupport calls it. The natural move is to make StartSupport.login do the whole job the way LoginActivity does: log in, wait, and store the UserBean in SvaApplication. Then every test calls that one line. I considered keeping OfflineSupport.login as the shared version, but it is package-private and lives in the activity package. The tests that need it sit in the utils package and elsewhere, and StartSupport is already imported by HomeFragmentsTest and MainActivityTest. So I drop OfflineSupport.login and update its class comment to match.

In UploadManagerTest I replace the inline login and the private waitFor, and remove the imports that become unused: assertTrue, shadowOf, Looper, UserBean and Callable. I keep JSON and JSONObject because the test still reads state.json. The shared waitFor has to keep the looper idling. The NetTool callbacks and the UploadManager work probably finish on the main looper, and without idling the wait would spin until it times out. Since StartSupport.login now returns nothing that callers need, HomeFragmentsTest and MainActivityTest stop parsing its result. Those two also now start the server through SurveyServer.startShared instead of StartSupport.startServer, so I need to check how the shared server relates to the per-class port that UploadManagerTest uses.

The tests themselves pin down the behaviour. The upload test still has to see the answer reach state 4 in the dao, find it in the server's stored answers and match the recording bytes. That only works if the shared login really sets the login user before the upload starts.